The caller name shown in action text is wrong. When a contact has a display name and a presentation value of 1 or below, the lookup key is shown instead of that name. The name can also come from a different object than the one the CNAP fallback uses. Users should see the contact's real display name.

In getNameFromActionData, the guard checks that getDisplayName() is non-null and that getPresentation() is at most 1. It then reads getLookupKey() and compares that value against the phone number, photo uri and SIM slot string. The guard and the value it returns do not match, so a valid display name is swapped for an internal key. The comment repeats the same mistake. I will read getDisplayName() in that spot and fix the comment. I will keep the existing isNotInList filter, because a display name that merely repeats the number, photo uri or SIM slot should still be rejected.

In the calling function, the name lookup is passed actionData, but the fallback right after it reads value.cnapName. The lookup should use the same object, value, so the primary name and the CNAP fallback describe the same contact. I still need to check what actionData refers to in that scope. Tests should check three things: a display name with presentation 0 or 1 is returned; presentation above 1 returns null; and a display name equal to the phone number falls through to the CNAP name.